In the receipt preview's list adapter, the local variable that holds one row's data has a long, garbled name, lisdostrmemberposition, which reads like a typo and says nothing about what it holds. It is repeated across the checks that hide empty item notes, variants and discount fields, so that block is hard to scan. The variable should get a short, clear name in line with similar adapters elsewhere in the project, and behaviour must stay exactly the same. This belongs to a broader cleanup of meaningless local names across the app.

In getView, the adapter inflates the row layout when needed and fetches the row's HashMap from lists at the given position into a local with an unreadable name. It then loops over views and fields, sets each TextView's text from that map, and for FIELD_CATATANITEM, FIELD_VARIAN, FIELD_DISKON and FIELD_DISKONRP it sets the view GONE when the trimmed value is empty. The name is long and opaque, and it shows up in every one of those branches, which hides the fact that all four do the same check.

I'm renaming it to map. That is the name the payment-popup adapter already uses for the same purpose, where it calls map.get(fields[i]). A name like rowData would also be fine, but matching the existing convention keeps the adapters consistent. I'm doing a pure rename. The pointless new HashMap that is overwritten right away, and the four near-identical if blocks, could be cleaned up too, but folding that in would make this harder to review as behaviour-neutral. So I'll keep the structure and only swap the identifier. The same goes for the possible null from get followed by trim: I'm not touching that here.

The variable is local to getView, so nothing outside the method refers to it. I only need to make sure every use inside the method is renamed and that map doesn't shadow a field the method relies on. I'll check that before settling on the name. The other renames in this cleanup sit in separate files and don't interact with this one. No new test is really needed. A preview with rows that have empty and non-empty notes, variants and discounts should still hide and show the same TextViews, and the same "Gone" log lines should appear.